The auth UI activity is not picked up by the project's automatic Dagger injection, unlike the new auth fragments, which rely on it. Its injected members, including the fragment injector, need to be filled in consistently through that standard mechanism. Otherwise the activity and the fragments it hosts can end up uninjected.

AuthUiActivity already has an `@Inject` field for `androidInjector` as a `DispatchingAndroidInjector<Any>`, and it implements `HasAndroidInjectorProperty`, so it can serve injectors to its children. The new fragments, AuthFailFragment, AuthRoadblockFragment and AuthPickerFragment, are all marked with the `Injectable` marker from the playplex dagger package. That suggests the app injects whatever carries this marker, probably from lifecycle callbacks. The activity lacks the marker. Its fields, including `androidInjector`, are probably meant to be filled the same way, and the fragment injection likely depends on that.

I'm adding `Injectable` to the activity's supertypes and importing it, matching how the fragments do it. I prefer this to calling an injector by hand in onCreate, because it stays consistent with the rest of the module. I still need to check whether the base class or onCreate already injects explicitly, since that would run injection twice. A test should launch the activity and confirm that `androidInjector` and the hosted fragments' view models are set.